The null-check calls in AppModule use short, unclear method names such as Intrinsics.c and Intrinsics.b, which hide what each check does. Use the descriptive null-check names across the app so readers can tell a parameter check from a return-value check.

Right now the AppModule constructor guards its context argument with Intrinsics.c(context, "context"). The database provider checks the result of Room.databaseBuilder(...).build() with Intrinsics.b before casting it to AppDatabase. The names c and b say nothing about what is checked, so you have to know the mapping by heart. The same pattern shows up in App, the use cases and the binding adapters. Some of those files also import an unclear reflect.internal.i_2 class instead of kotlin.jvm.internal.Intrinsics. I'm renaming the calls to checkParameterIsNotNull and checkExpressionValueIsNotNull. That keeps the existing behaviour while making the intent readable.

The argument order and the message strings, including the escaped builder text, have to stay exactly as they are so error messages don't change. I still need to check that the Intrinsics this file imports resolves to kotlin.jvm.internal.Intrinsics. The other call sites move to the same names, and App's uninitialized-property path becomes throwUninitializedPropertyAccessException. A test should confirm two things: a null context still throws with "context" in the message, and the provider still returns the AppDatabase.